Tapping the flight filter in the route search condition settings opens the FLIGHT_FILTER introduction web page based on a separate "show induction" setting, which can disagree with whether the member can actually use the flight filter. The choice should follow that ability directly.

Right now the transfer action's invoke checks $state.showFlightFilterInduction. When it is true, it builds a PageInputArg for Page.Induction(ShownFeature.FLIGHT_FILTER) and sends a WebViewNavigationAction from the fragment. Otherwise it probably opens the filter screen. The problem is that this flag is a second value, separate from whether the member can use the flight filter. If whoever sets it gets it wrong, a member who can use the filter sees the introduction page, or the other way round. Branching on !$state.canUseFlight ties the routing to the value that actually decides access, so the two cannot drift apart. The web page arguments and the navigation call stay as they are.

Other files also need changes. The state that builds showFlightFilterInduction, and anything that still reads it, needs a look. The field is probably removed or left unused. I also need to confirm that canUseFlight is filled in before this action can run, because a default of false would send everyone to the introduction page. A test should cover both cases. With canUseFlight false, invoke should send the Induction(FLIGHT_FILTER) web view action. With it true, invoke should take the filter screen path.